When a user taps the start button in the download dialog, the wrong information reaches the download service. The listener still passes a name, path, id and label, while the service now expects a title, URL, file key, size and file name, in that order. Downloads should start with the right details so that they are stored and named correctly.

DownloadStartListener keeps five strings from the dialog: url, name, path, id and label. In onClick it hands them to activity.downloadService.startDownload in that order, followed by the activity's handler, then records the "download_video" event and dismisses the dialog. The download service now probably takes title, url, fileKey, size and fileName. So the listener has to carry those values and pass them in that order. Otherwise, even where the count and types happen to match, each value lands in the wrong slot without any error, because they are all Strings.

I will rename the fields and the constructor parameters to title, url, fileKey, size and fileName, and keep the activity as the first argument and the dialog as the last. Every caller that builds this listener, probably in the activity that shows the dialog, still needs checking so it passes arguments in the new order. The signature type is unchanged, so the compiler will not catch a swap. The stat event and the dialog dismissal stay as they are. A test should check that one click calls startDownload once with each value in its matching position and the activity's handler, and then dismisses the dialog.